The page listener for the DAS28/HAQ report depends on a support-library interface named `bi`, with callbacks `a` and `b` whose meaning is unclear. It should implement the standard ViewPager page-change listener with descriptively named callbacks. Selecting a page must still refresh the step title.

Right now `EvaDas28HaqPageListener` implements `android.support.v4.view.bi` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only `a(int)` does anything: it calls `activity.updateStepTitle()` and ignores the index. The two overloads named `a` differ only by parameter list, so a reader has to guess which one is "page selected". I'll implement `ViewPager.OnPageChangeListener` directly and map the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. That keeps every body as it is, including the unused index. I won't add any new abstraction. The `@Override` annotations will then make the compiler check each signature against the real interface. The doc comment that mentions `a(int)` also needs to refer to the new name.

The same pattern repeats across the sibling listeners (Egfr, Das28, Gout, Eular, Asdas, Asas, Essg, Ln, Upr), so they should all move together rather than leave a mix. Wherever these listeners are registered on a pager, that code probably still needs a look to confirm it takes the standard listener type. A test should show that selecting a page calls `updateStepTitle` exactly once, and that scrolling and scroll-state changes have no effect.